The analytics parameter map can carry a VolvoId entry whose value is null when no user is signed in, so every consumer has to handle nullable values. It should leave VolvoId out entirely when there is no user, the same way VIN is already omitted when no vehicle is selected.

Today AnalyticsParameterProvider.getAll returns Map<AnalyticsAdditionalParameter, String?>. It puts the static parameters first, then always puts VolvoId with whatever getVolvoId returns, even null. VIN is only added when getVin is non-null. That inconsistency is the reason the value type has to be nullable. A signed-out session therefore yields a VolvoId key mapped to null, which downstream senders probably either forward as an empty value or have to filter out themselves. I'll add VolvoId only when getVolvoId is non-null, matching the VIN handling, and tighten the return type to Map<AnalyticsAdditionalParameter, String>.

Narrowing the type means the interface this overrides probably has to change as well, and callers that null-check values can drop those checks. Those still need a look. getParameters must also return non-null values for putAll to compile. The ordering stays the same: static entries go in first, so user and VIN entries still replace same-keyed ones. A test should pin down three things. With no user, VolvoId is absent rather than null. With a user, VolvoId is present. A static entry keyed VolvoId is not removed when the user is null.